The notification helper methods in EngageNotificationManager have names that don't say clearly what they do, and they read inconsistently across callers. The helpers should be renamed to read better, and every caller, including the engage friend tracking service, should keep compiling and behave exactly as before.

EngageFriendService's onStartCommand builds its foreground notification from notificationManager.createBaseBuilder(). That builder is the persistent, minimum-priority base. Its content intent is a PendingIntent around createLauncherIntent(), which only opens LauncherActivity. The manager is renaming these helpers to getNotificationBuilder and getLaunchIntent. It is also renaming buildBasicNotification to createNotificationBuilder and notifyById to showNotification. So this call site has to move to the new names or it won't compile. The service uses only the first two.

This is a pure rename, and I don't want aliases or deprecated wrappers. The methods are final and the callers are few, so updating each one keeps a single vocabulary. The notification id 2, the title, text and icon resources, request code 2 and FLAG_UPDATE_CURRENT all stay as they are. Any other callers still need a look so that nothing refers to the old names. No new test is needed beyond the build succeeding. Ideally a check that the foreground notification still opens LauncherActivity.